StepControl exposes its first recorded step through a getInitialValue() method, while the current step is exposed as a `value` property. Callers, Kotlin ones especially, should be able to read the initial value as a property named `initialValue`, the same way they read `value`.

Right now StepControl keeps the first StepData it sees in a private `initialValue` field. That field is written only once: the AtomicBoolean `initialValueSet` is checked again inside the lock. The public accessor is a function, getInitialValue(), which returns `initialValue?.value`. Next to it, `value` and `liveData` are already read-only properties with custom getters, so the initial value is the one thing that has to be read differently.

I want a public `val initialValue: Int?` computed from the stored step. That name is already used by the private field, so I rename the field to `initialStep`. The new name also fits better, because the field holds a StepData and not an Int. The first-write-wins logic under the lock stays as it is, and nullability is unchanged: the getter returns null until the first value is recorded. Kotlin callers of getInitialValue() have to switch to `initialValue`. Java callers keep compiling, because the generated getter is still getInitialValue(). A test should check that `initialValue` is null before the first set, equals the first step's value afterwards, and does not change after later sets.